Error dialogs are opened through helper entry points with unclear names: V for a FragmentManager, T for a Fragment, U for an activity. The call sites can't be read or searched without knowing which letter means what. Every call that opens an error dialog should read plainly as showing an error dialog.

In ProductEditingDialog, a failed Cart.addItem passes the callback's message to AppHelpers.V along with parentFragmentManager. The same helper family is used across the app. V takes a FragmentManager. T takes a Fragment. U takes an activity. Each takes an optional message, sometimes a follow-up callback such as CheckoutSlotsInvoker or ActionRunner, and sometimes a trailing int such as 6, 12 or 14. The names say nothing about what the call does. A reader has to open the helper to learn that all three show an error dialog.

I'm giving the three overloads one descriptive name, showErrorDialog, and keeping each one's argument list. Call sites only swap the name, and overload resolution on the first parameter keeps each call routed to the variant it reached before. I'm not merging them into one function with a common context type, because that would change signatures in many places for no behavioural gain. The default-argument forms, such as AddressSaveAction passing only the fragment, have to stay valid. All callers, including the Java PaymentWebClient, need updating in the same change. A build, plus a check that a failed add here still opens the dialog with the cart's message, covers it.